The today-task and growth-task lists in the task screen still build their `LinearSpacingItemDecoration` with two extra trailing arguments (`0, 1`). Since that decoration's constructor is being simplified, these call sites need to match it. Both lists should keep the same 10dp spacing between task cards, with no change to layout or behaviour.

Right now both `todayRecyclerView` and `answerRecyclerView` get a `LinearSpacingItemDecoration(spacing, 0, false, 0, 1)`. `spacing` comes from `DensityUtils.dp2px(activity, 10f)`, and each list uses an `XLinearLayoutManager`. The decoration class is probably changing in another file so that it no longer takes the last two integers, leaving a three-argument form. These call sites must move to `(spacing, 0, false)` or the fragment won't compile.

I'm reducing the calls to three arguments instead of keeping a wrapper overload that quietly ignores the old values. That keeps the decoration's API simple. I still need to check what the dropped `0` and `1` controlled, which may have been header or footer offsets, and whether the new defaults give the same result. If they don't, the first or last card's spacing could shift.

Other callers of `LinearSpacingItemDecoration` elsewhere in the project need the same update. A visual check should confirm that both lists keep the 10dp gap and unchanged edge spacing.